The camera screen misbehaves in several small ways. Before anything is recorded, the "last captured" marker starts at 0 even though its own comment says -1 means nothing has been captured yet. Pausing music playback leaves the play/pause icon in the wrong state. Taking a photo resets the whole recording twice instead of only clearing the in-progress recording state. A long press does more than hide the mode label. Timers keep running after the view is destroyed. These should all behave as intended.

The documentation on `lastCapturedIndex` says -1 lies outside the valid index range and means nothing has been recorded yet. The field starts at 0, though, so code that checks for "no capture" cannot tell a fresh screen from one whose first capture sits at index 0. I'll start it at -1 to match the comment. In the pause path, the method returns early unless `audioManager.isPlaying(2)`, then hides the counter and calls `pausePlayers(2)`. After that it passes `true` to `updatePlayPauseIcon`. The argument probably means "is playing", so after a pause it should be `false`. I still need to check the other callers to confirm that meaning.

In the photo-capture callback, `resetRecording()` runs before the selections are copied into new ArrayLists and runs again just before `saveBitmapAsync`. A full reset is too broad here, and the second call is pointless, because the copies already cut the save callback off from later changes. I'll call `resetRecordingState()` once, alongside `resetRecordingBar()`, and drop the second call. I need to make sure `resetRecordingState` exists, or define it, and that it leaves the applied selections alone so the copies stay correct.

The lazily created long-press runnable calls `handleLongPress()`. The runnable is meant only to hide the mode label, so it will set `modeLabel.visibility` to GONE directly. Whatever `handleLongPress` did beyond that needs a look, so nothing that relies on it breaks. Finally, `onDestroyView` clears its view references but leaves timers running, and a late tick could touch a destroyed view. So I'll call `cancelTimers()` there. Tests should cover: the index reads -1 on a fresh fragment; the icon after a pause is the not-playing one; a photo capture still saves all the copied selections; and no timer callback runs after the view is destroyed.